When a search runs while the classifieds site can't be reached, or the site answers with an error, the user in the material UI gets no feedback. The search fails silently. The app should show the error dialog with the connectivity error message on the current page. Without it, a dead network looks the same as an empty result, and the user has no reason to retry.

The failed request already has a broadcast to carry it: an intent with action "…INTENT_ACTION_CONNECTIVITY_ERROR" and an EXTRA_MESSAGE extra. The part that sends it probably still needs a look. MaterialMainActivity registers local receivers only for animation end and the sign-in actions, so nothing in the material activity picks the error up. I'm adding a connectivityErrorReceiver that follows the same pattern as signInReceiver. It builds a bundle with buildBundle(4), copies the intent extras in, and hands it to notifyCurrentFragment. It only does this when EXTRA_MESSAGE is present, so an intent without a message shows nothing. I register it beside the sign-in receiver before setupContentView and unregister it in onDestroy so it doesn't leak. Routing through the current fragment, rather than popping a dialog straight from the activity, keeps the page that made the request in charge of showing it. The fragment side that handles action 4 still needs checking.

The test in MaterialCategoryAdsFragmentTest opens the Free Stuff tab, stops the ClassifiedsSite stub, searches for "lamp", and restarts the stub in a finally block so later tests aren't affected. It then pins down that the latest AlertDialog is showing and that its message equals R.string.connectivity_error_message_def.